DateUtil reports wrong durations in two places. The seconds-between calculation subtracts the hour and minute parts instead of adding them, and it ignores leftover seconds. Converting a text like "N天" to minutes treats a day as 12 hours. Both should return correct totals, because callers rely on these numbers for time spans.

The first method splits `diff` (milliseconds) into `day`, `hour` and `min`, where `hour` and `min` are remainders after the larger units are taken out. It then returns the absolute value of `day * 24 * 60 * 60 - hour * 60 * 60 - min * 60`. That has two faults. The remainders must be added back, not subtracted. The seconds within the last minute are also dropped. I am keeping the decomposition and just summing the parts, plus `(diff / 1000) % 60` for the leftover seconds. The other option is returning `Math.abs(diff / 1000)` directly. That is simpler, but fixing the sum keeps the method's shape and gives the same total. For a negative `diff` every part keeps the same sign, so `Math.abs` still gives the right magnitude.

The text parser multiplies the day count by `12 * 60`. A day has 24 hours, so it should be `24 * 60` minutes. Tests should check a diff such as 1 day 2 hours 3 minutes 4 seconds, in both directions, and check that "1天" gives 1440.